The news feed parser treats text that is only a video host with no path, or only part of such a host, as an item's video link, so the article screen shows a video that does not exist. Such items should keep an empty video link, while real links still work.

The parser drops untitled items. It also cuts video links out of each item's text, and getYoutubeLink returns what it found. The existing checks cover a YouTube link, a Dailymotion link and text after a marker being dropped. The matching is probably too loose: it accepts a host name on its own, or a host that only appears inside a longer word. Either way, an item gets a link that leads nowhere. I want a link to count only when it is a whole host followed by a path. I don't want to special-case one bad string, because that would leave other partial matches through.

The rules fixture feed needs two more titled items: one with a bare host, and one where the host is part of something longer. The expected item count goes from 3 to 5, and both new items should return an empty string from getYoutubeLink. The first three items must still parse exactly as before, including the Dailymotion link and the trimmed details, so the existing assertions stay as they are.